The shared helper classes in the orchestrator's Java sources have a one-letter name: `plan_queue$h`, `job$h`, `project_task$h`, `command$h`. At every call site, `job$h.stateKey` or `plan_queue$h.fail(...)` says nothing about what the class holds. That makes the code harder to read and to search, and the single letter is easy to confuse with a local variable. The wanted outcome is a descriptive, consistent name for these helper holders across all namespaces. No behaviour changes: the same vars are resolved, the same state checks run, and the same errors and failures are produced.

In this file, `plan_queue$h` holds two vars, `plan-job-info` and `update-plan-job` from `galvotor.orchestrator.job`. It also has small statics built on them. `state` reads the plan job's state through `job$h.stateKey`. `fail` ends the plan job failed through `job$h.failed`. `failStopped` handles the stopping case. `dequeue*` uses them to drop plan jobs that are no longer "pending" when they come off the queue. The enqueue function (`fn__59523`) uses them too. It fails a stopping plan, throws `job$h.error` with 404 or 409 for a missing or non-pending plan, and fails the job with "plan-queue-full" when the offer returns nil. The only trouble is the name: `$h` says nothing at the call site.

I am renaming the holder classes to `$helpers`: `plan_queue$helpers`, `job$helpers`, `project_task$helpers`, `command$helpers`. I chose that over something more specific per file, such as a "db" or "sql" suffix, because these classes mix concerns. `job$h` holds SQL vars, JSON handling, keywords and error builders. `project_task$h` finds tasks and builds answers. A single uniform suffix keeps the convention predictable and still follows the existing `ns$name` pattern. I also considered folding the helpers into the calling function classes. That would duplicate code that several namespaces share, for example `command$h` used from connections and `project_task$h` used from plan_task.

The classes are package-private, and other classes reach them by name. So every reference in every file has to change together, or the build breaks. That covers this file's uses of `job$h.stateKey`, `job$h.failed` and `job$h.error`. The job, connections, project_task and plan_task sources need the same update. I still need to search the rest of the tree for `$h.` to catch any file I haven't updated yet, and any reflective or string-based lookups of these class names, which the compiler would not flag.

Tests should pin down that behaviour is unchanged. Enqueueing a pending plan returns true. A stopping plan returns false and ends failed. A missing plan throws `plan-not-found` with status 404, and a non-pending plan throws `plan-not-pending` with 409. A full queue ends the job with "plan-queue-full". On dequeue, a non-pending plan is failed rather than returned. A clean compile across the namespaces is the main check.